The contact details form always lets the Save button be pressed, even when the name is blank or the phone number is not a valid length. Save should be unavailable until the entries are acceptable, so that bad contact details are not submitted.

Right now ColumnScopeEditContactFields passes only act.busy to PrimaryButton. So Save is disabled only while a save is in flight, and nothing about the field contents can turn it off. The screen that uses this form can check the name and phone, but it has no way to pass the result down. The fix is a canSave Boolean parameter, defaulting to true, which is passed through to PrimaryButton along with busy. The default keeps any caller that doesn't care working unchanged. The check itself stays with the caller, not in the fields composable, because EditContactScreen already holds the state and decides what counts as valid (a non-blank name and an acceptable phone digit count).

LazyItemScopeEditContactItem needs the same parameter so it can forward it. I still need to confirm that PrimaryButton's third positional argument really is the enabled flag. A test should check two things. Save is disabled when canSave is false, even when the action is not busy. Save is still disabled while busy, even when canSave is true.